The service method named `reset()` does not reset anything. It builds a request and fetches the news feeds again, and it is called by the refresh timer, by the auto-update alarm and by pull-to-refresh. The misleading name confuses readers and callers. It should be renamed so the name says what the method does.

In NewsMagService, the synchronized `reset()` builds a JSON request body list and fires the feed download. The abstract DownloadService declares an empty `reset()` that subclasses override. Callers include the timer task, which runs immediately and then every 1,200,000 ms; the "ALARM_FROM_AUTO_UPDATE" branch in EditionFragment; and NewsstandFragment's `onRefresh`. The NewsstandFragment comment even says pull-to-refresh "resets the service", which hides what really happens. I'm renaming to `fetchFeeds()` rather than adding a wrapper or keeping `reset()` as an alias. An alias would leave two names for one action.

The rename has to go through the base class, the override, and every call site together, or the override stops matching. The comments also need updating: the timer comment and the pull-to-refresh comment. Behavior does not change. Any other DownloadService subclasses that override `reset()` still need a look, since a stale override without `@Override` would stop being called without any error. A test should check that pull-to-refresh and the alarm still trigger the feed request.